On the corporate trip screen, tapping a button before any trip has been fetched, or after a fetch returns no trip, leads to code that reads the missing trip. It should show the user the "no active trips" message and do nothing else. A new trip fetch should also stop the active-trip polling left over from the previous trip, so stale updates never run against the new one.

Today `onClick` in `CorporateTripFragment` goes straight to the switch over button ids. Several cases act on `recentTrip`. For example, the QR scan case has a comment saying it reads the trip's track id and relies on a trip having been fetched first. `onTripFetch` stores whatever it receives, including null, so `recentTrip` can legitimately be null when a button is pressed. Rather than adding a null guard to each case, I check once at the top of `onClick`: if there is no trip, show `no_active_trips` via `showToast` and return. Every button acts on the trip, so one early exit covers them all, and the QR case comment can go. I apply the same guard to the sibling fragment's `onClick`.

The polling runnable only checks `isTripActive()` and then updates the UI. If `onTripFetch` swaps the trip while it is still scheduled, it keeps running against the new one, or against null. So `onTripFetch` calls `removeActiveTripHandler()` before assigning the new trip, and the runnable's comment should state that assumption. Tests should pin down three things: a tap with a null trip only shows the toast, a second fetch cancels the old polling, and a fetch that returns null leaves no polling running.